The Robolectric tests for the main activity repeat the same launch-wait-then-Start sequence in several places: the loading wait, the click on the Start button, and a short idle. Each copy has to be kept in step by hand. The market-rate test also writes out fully qualified Android class names inline, which makes it hard to read. The tests should be tidied so that the start sequence is written once and shared, and the rate test reads like the rest of the file. No test behaviour or assertion should change.

Today the test class has a static helper, startAndStroke, that idles for 5500 ms, clicks button1_start, idles for 500 ms, and then sends a touch stroke on the catstaff view from strip 1 down into strip 2. Three tests need only the first half of that: startBuildsFourStripsOfCat1AndHidesTheMenu, repeatChangesTheCatInTurn and cutCatScoresEachStripAndThirdOfCat1. Each spells out the same three steps itself, using view(R.id.button1_start) rather than activity.findViewById. That gives four copies of the launch sequence. If the loading delay or the Start flow ever changes, every copy has to be found and edited.

The obvious fix is to split startAndStroke. I pull its first half into a static start(MainActivity activity) with its own doc comment ("the loading wait, then Start"). startAndStroke then calls start before doing its touches. The three tests call start(activity) in place of their inline steps. I make start static and give it the activity parameter, the same as startAndStroke and touch, so other test classes can reach it the same way they probably reach startAndStroke now. That still needs a look. I could have made it an instance method using the view helper, but that would only serve this class and would break the pattern the static helpers set. The inline copies find the button through view(...), and the helper uses activity.findViewById. Both should reach the same view, so behaviour does not change.

Edge cases are mostly about timing. The helper has to keep the exact order and the exact durations: 5500 before the click and 500 after it. Tests that check state right after Start, such as assertCat(1) and the menu being hidden, depend on that 500 ms idle. The cut-cat scoring test also relies on that state before it loops over strips and thirds. I am not touching withoutAMarketRateOpensTheWebPage's own leading idleFor(5500), because it never presses Start. Folding it into start would change what that test does.

In the same test I replace the fully qualified android.content.Intent, android.net.Uri, ResolveInfo and ActivityInfo with imports. This is cosmetic, but it makes the resolve-info setup as readable as the rest of the file. In a sibling share test, a boolean check written as assertEquals(true, ...) becomes assertTrue. That needs the static import of assertTrue there, and the check reads better. Neither change alters what is asserted.

Since this is pure refactoring, the check is that the whole test suite still passes unchanged. In particular, the three rewritten tests should still see cat 1 with the menu hidden, the repeat cycle going 2, 3, 1, and the expected scoring table. The stroke-based tests that go through startAndStroke should also behave as before. No new test is needed. What matters is that the shared start helper captures exactly the sequence the copies used. If someone later changes the launch delay, it then changes in one place.